When a column article has no cover image, the article detail screen may fail to show the article's body text. Readers should still see the written content of such articles, because missing covers are common and the article should stay readable.

The article detail screen, ZhuanLanXiangQingAct, is started with an article id, the column, and two numbers. It loads the article from exploreSpecialColumnArticles and the discussion list from discuss/list. Existing fixtures probably always include a "cover" field. That means the path where the cover is absent is never exercised, and the body may be skipped or rendering may stop early when it is missing. I add a test only, with no change to production code. The test pins the behaviour: an article with the cover removed and a single text block of type "01" must still put that text on screen.

The test uses the article() fixture, removes "cover", and replaces "content" with one text entry. The discussion list is answered with an empty page() so loading finishes. It then collects every text under the decor view and checks that the text is among them. The check is on visible text, not on internal fields, so it holds up if the layout changes. Whether the screen already handles this case still needs a look once the test runs.